The add-recommendation screen has three problems. Items that come back already selected show a ticked checkbox, but they are not counted among the chosen items unless the user taps them again. A simple tap on the list can trigger a reload if the last drag was a downward pull. Recycled list rows sometimes show a stale checkmark. Preselected items should count as chosen, taps should never reload the list, and each row's checkbox should reflect only its own selection state.

When the data loads, every entry in addlist is marked true in isSelected, so those rows render as checked. The full PandAInfoItem objects never reach addlistinfo, though, and that is probably what gets submitted. I'll walk list and, for each item whose activity ID matches an entry in addlist, add it to addlistinfo. I'll guard with contains so repeated loads don't create duplicates. Matching on getActivityID keeps this consistent with how isSelected is keyed. In the touch handler, ACTION_DOWN sets mPosX and mPosY but leaves mCurPosX and mCurPosY alone. A tap with no MOVE events therefore compares the new down point against the end of the previous drag, and can pass the "more than 25 px downward" test. Resetting the current positions to the down point on ACTION_DOWN makes a tap a zero-length drag. The existing comment describes the old behaviour, so it needs updating too.

In getView, the checkbox is only set when an isSelected entry's key equals checkname. A recycled holder with no matching key keeps the previous row's checked state. Clearing the checkbox to false before that loop fixes it. I'd rather do this than add false entries for every row. Tests should cover three things: preselected items appear in addlistinfo exactly once, a tap after a downward drag does not reload, and scrolling past a selected row does not tick unselected rows.